In U8WebViewActivity, the private method that sets up the title bar is misspelled as `initTile`. It also shows up that way in a comment about call order. The typo makes the code harder to read and to search. The method and its references should be spelled `initTitle`, with no change in behavior.

`initTile` is a private method of U8WebViewActivity. When `isFull` is set it works with the `u8_p_titlebar` layout, and otherwise it applies the title only when the title is non-empty. The creation code reads `url`, `title` and `isFull` from the intent, calls `initWebView()`, and then calls `initTile()`. A comment above that code says the web view must be initialised first because the back button uses it. The name is a typo for "Title". Anyone searching for title setup would miss it, and the comment repeats the misspelling.

Because the method is private, the rename only touches this class. I have to update three places: the declaration, the call after `initWebView()`, and the comment about ordering. I keep the call order and the method body as they are. No test is needed beyond confirming that the class still compiles and that the title bar still behaves the same for full and non-full modes.